The customer and employee dashboards, and the transport screen, keep reacting to local broadcasts after they have been destroyed. Each time one of these screens is created it adds another listener that is never removed, so old instances stay alive and handle refreshes meant for the current one. Separately, a balance in the millions shows the wrong cents on both dashboards. Destroyed screens should stop hearing these broadcasts, and a balance such as 1234567.89 should display exactly to the cent, because it is money.

In DashboardActivity's onCreate the receiver that updates the cart count is an anonymous BroadcastReceiver passed straight to LocalBroadcastManager. Nothing keeps a reference to it, so nothing can ever unregister it, and each new onCreate adds one more. EmployeeDashboardActivity does the same. TransportActivity is subtler: onStop unregisters the broadcastReceiver field, but the receiver it registers is a fresh anonymous instance never assigned to that field, so the unregister call targets a different reference. The balance problem is in how the string is parsed: Float.parseFloat keeps only about seven significant digits, so a seven-digit amount cannot carry its cents into df.format.

My fix is to keep each registered instance in a field (a new cartCountReceiver next to the existing receiver field on both dashboards, and the existing broadcastReceiver field on TransportActivity) and unregister it in onDestroy. I pair it with onDestroy rather than onStop because registration happens in onCreate; pairing onCreate with onStop would leave a stopped-then-restarted screen without its receiver, and would not match a new registration on the next create. For TransportActivity this means moving its unregister from onStop to onDestroy. For the balances I switch to Double.parseDouble on both dashboards; a double is precise enough for these sizes. A non-numeric balance still throws as before, so the existing comments should say parseDouble instead.

A test should build each of the three screens, confirm a "notification" broadcast finds a receiver, then run it through pause, stop and destroy and confirm the same broadcast finds none, resetting the LocalBroadcastManager singleton first so earlier tests do not interfere. Another should record a payment of 1234567.89 and check both dashboards show the balance exact to the cent.